The loss-rate controls disabler currently switches off general basin commands such as add basin, edit, delete, copy, draw, clear, export, analysis, report and refresh. It should instead disable the eleven loss-rate method menu items, from initial/constant to Smith-Parlange. That way disabling loss-rate controls affects only the loss-rate menu and leaves unrelated basin commands alone.

Right now LossRateControlsDisabler.run sets eleven owner fields to disabled: addReachItem, addBasinItem, the basin edit/delete/copy/draw/clear/export items, analysisMenuItem, basinReportItem and basinRefreshItem. The count happens to match the loss-rate methods, but the names point at the wrong menu. LossRateMethodUpdater shows the intended mapping: it checks each LossRateMethod, from INITIAL_CONSTANT through SMITH_PARLANGE, and then enables one of those same general items. So the disabler probably grew out of the same mislabeled wiring.

I'll point the disabler at the per-method fields instead. That covers initial constant, deficit constant, exponential, Green-Ampt, the four gridded variants, SCS, SMA and Smith-Parlange. It keeps the same eleven-item shape and touches nothing else, in particular not changeSubbasinLossMenuItem. DisableProjectControls, EnableProjectControls and LossRateMethodUpdater need the same renaming so every path agrees. The owner frame has to declare these fields, which still needs a look. A test should run the disabler and assert that each loss-method item is disabled and that the basin commands keep their state.